The skin pack export code in PrewActivity is hard to read because of its names. The helper that makes the pack folder is named as if it cleared files after the pack is built. The writer methods use a cryptic "sCreate…F" pattern. One flag is named "skinCreateResult" even though it tracks the skins JSON step. A parameter is spelled "packagename". Similar misnamings exist elsewhere: "chanceStatusBarColor", "displayconsentform", "game" variables in the skins adapter, and a review launcher named as if it opened a form. Rename these so each name says what the code does. Behaviour must not change.

The pack-building routine in PrewActivity runs a fixed sequence of steps. First it calls clearSkinFilesAfterCreatePack. Then it calls sCreateManifestF, sCreateSkinsJsonF, sCreateSourceF, sCreateLangF and sCompressPack, and stores each boolean in a field. It checks all five flags together before going on. The comment above the first call already says the pack folder has to exist before the writers run, and the helper builds a File from the Downloads directory plus App.skinPackName. So the name "clearSkinFilesAfterCreatePack" describes something it does not do, at a point where it is not called. That mismatch is the real problem. The other names are just opaque: the "s" prefix and "F" suffix tell a reader nothing.

My fix is a pure rename. The helper becomes createSkinPackFolder. The writers become createManifestFile, createSkinsJsonFile, createSourceFile and createLangFile, and the compressor becomes compressPack. The flag skinCreateResult becomes skinsJsonCreateResult so it matches its step, and the combined if-condition is updated to use it. In isAppInstalled the parameter packagename becomes packageName. I am not reordering the calls, merging the flags, or pulling out the Downloads-path building that each method repeats. Each of those is tempting, but it would turn a readability change into a behaviour change. The order in particular matters, because the comment says the skins JSON step does not create the folder itself.

The same cleanup applies to other files in the same way. In SubsActivity, chanceStatusBarColor is a typo for changeStatusBarColor, and its one call in onCreate changes with it. In MainActivity, displayconsentform becomes displayConsentForm. A local cast to FavFragment is named baseSkinFragment and becomes favFragment. In SkinsAdapter, the variables gameItemLayoutView and game hold a skin item view and a Skin, so they become skinItemLayoutView and skin. That covers the setText call, the click listener capture and the storage URL concatenation. In SkinUtils, ifExists becomes skinFile. In RateDialogShowingHelper, openRateUsGoogleForm actually creates a ReviewManager and requests the review flow, so it becomes launchInAppReview, and the positive-click call site changes too.

All of these methods are private, so every caller should be in the same file. I still need to search for any remaining calls to displayconsentform in MainActivity, because only its declaration is changing here. Any reflection or string-based lookup would break too, though that is probably not used. In SkinsAdapter the anonymous listener captures the renamed local, and that keeps working because the variable is still effectively final.

No behaviour changes, so the check is that the project compiles. A test of pack creation should confirm that the folder appears under Downloads with App.skinPackName before the writers run. It should also confirm that success still needs all five results, the JSON step included. For isAppInstalled, a test should pin down true for an installed package and false when NameNotFoundException is thrown.